Toast checks in the seek-car tests compare only the current toast text. A test can fail because some other toast arrives first or later and replaces the one it waits for. The tests should pass whenever the expected message was shown.

Right now SeekCarDetailTest waits with lambdas like "寻车评价成功".equals(toast()), and SeekCarTest asserts with assertEquals on toast(). Both read only what toast() returns at that moment. If the comment submission or the ended-search refusal shows its toast and then something else replaces it, or another toast arrives in between, the condition may never hold even though the app behaved correctly. I want to ask whether a given message was toasted, not whether it is the latest one.

I'll use a helper, toasted(text), probably in SeekCarTestBase so both test classes share it. It should report whether that text has been displayed. Whether it also needs some clearing between steps is something I still have to check. The waitFor calls still poll, so a toast that shows up late is covered. In SeekCarTest the three form-validation checks become assertTrue(toasted(...)). The tests should still fail when the expected message never appears.